The provider fields and parameters in PreferencesStoreFactory carry vague names: cache, client and settings. Nothing in those names says which dependency each one holds. The cache provider supplies the AccountRepository, the client supplies the ConfigSource, and the settings provider supplies the ServiceConfig. The get() method passes them to SessionTimeoutChecker by position, and its comment lists them by these same unclear names. That makes it easy to mix up the argument order while editing. I want each provider named after the dependency it delivers, across the fields, the constructor, create() and the comment, with no change in behaviour.

Right now PreferencesStoreFactory holds four javax.inject.Provider fields: cache for AccountRepository, client for ConfigSource, preferences for SharedPreferences and settings for ServiceConfig. Both the constructor and the static create() take them in the order preferences, client, cache, settings. get() calls new SessionTimeoutChecker in that same order, so the ConfigSource goes second and the AccountRepository third. The comment above that call says the argument order matches the constructor parameters but not the field order, and asks that the two lists be kept in step. With names like cache and client, a reader cannot check that pairing without going back to the type of each field. That is the real risk here.

I plan to rename in place. client becomes appConfigRepository, cache becomes accountRepository and settings becomes environmentRepository, and the same names go on the fields, the constructor parameters, the create() parameters and the comment. preferences already says what it is, so it stays. I am keeping the parameter order and the order of the get() call exactly as they are. Any code that calls create() or the constructor passes arguments by position, so the rename does not affect it. I also thought about reordering the field declarations to match the constructor, which would make the comment unnecessary. I'm not doing that: it touches layout without making anything clearer, and the comment still explains the order. Whether environmentRepository is the best name for a ServiceConfig is a judgement call. I'm choosing it to match how that dependency is probably named elsewhere, but that still needs a look.

Nothing outside this file should need to change, since no public signature changes type or order. A test should build the factory with four distinct mock providers and call get(). It should then confirm that SessionTimeoutChecker receives the SharedPreferences, ConfigSource, AccountRepository and ServiceConfig instances in that order. That check guards against a rename that quietly swaps two arguments.